The OkHttp library is moving to its 4.x Kotlin API, where `MediaType.parse` can no longer be called from Kotlin. The JWT request path that posts a JSON map body needs to keep compiling. It should send the same `application/json` body it sends today.

In `JWTUtil`, when a body arrives as a map, I serialise it with Gson. I wrap the string in a `RequestBody` typed through `MediaType.parse("application/json")` and pass it to `jwtService.postEncryptResponseString`. Under the Kotlin-facing OkHttp API, that static parse is probably retired in favour of the `toMediaTypeOrNull()` string extension. That is why this call site and its import have to move. The upload and profile call sites elsewhere are being moved the same way, so the codebase uses one idiom.

I choose `toMediaTypeOrNull()` rather than the throwing `toMediaType()` because it keeps the old nullable contract. A bad string still yields null, as `parse` did. For a fixed literal this never matters. I keep `RequestBody.create(type, string)` as it is for now and change only the media-type argument. A test should check that the map path still produces a body whose content type is `application/json` and whose bytes equal the Gson JSON.